The activity browser list still loads its thumbnails through an older image loader, while the rest of the app's screens have moved to the shared Glide-based loader. The activity browser should use that same loader, so image loading behaves consistently across the app and the old loader can eventually be dropped.

In ActivityBrowserAdapter the thumbnail is requested through the ImageLoader in the presentation.imageloader package. That is a different package from the presentation.image one the other view holders use, and it has a Picasso-style fit() call. The other holders are moving to GlideImageLoader, so this adapter is probably the last caller of the old class. I will switch it to GlideImageLoader and replace fit() with Glide's fitCenter(). As far as I know, that is the closest equivalent: it scales the image into the view while keeping its aspect ratio, whereas fit() resized to the view bounds, so crops may look slightly different.

The rest of the chain stays as it is: load of the same thumbnail URL, placeholder and error both set to placeholder, and into(thumbnailView). The StringUtil.isNotEmpty guard still skips requests for empty names. After this I still need to check whether anything else imports the imageloader package. A manual check should confirm that thumbnails render, that the placeholder appears on failure, and that no request is made for an empty name.